The meal attendance start screen's date handling is hard to follow. Its date picker code uses types and calls with unclear one-letter names, such as a calendar value `b`, a date type `d`, `d.h0()` and the field `calendarDate.a`. Nobody can tell from reading it what is a calendar day, what is a plain date, or what "today" is. The screen should use the same readable date types as the other attendance screens, CalendarDay and LocalDate. It should do so without changing behaviour: today is still the latest pickable date, and the chosen date still shows in the field.

Right now the activity's `et_date` click handler builds `d today = d.h0()` and passes it as the max date into `openSingleDatePickerDialog`, together with the presenter's stored selection. Going by the variable name `today`, `h0()` is "today", but nothing in the method name says so. `onDateClicked` takes a `b`, stores it on the presenter, and writes `calendarDate.a.toString()` into the field and the log. The signatures of `openSingleDatePickerDialog` and `onDateClicked` use the same unclear types. Their meaning only comes from the comments and from how the values get used.

The real types are the calendar library's CalendarDay and threeten's LocalDate. I'm moving the contract interface for this screen onto them in the same pass. The new fasting and activity screens already use them, and the tahfidz screen is moving onto them in the same pass. Both methods here are `@Override`s, one of that contract and one of the dialog's listener, so their parameter types must match exactly or the class won't compile. That is why I rename the types rather than wrap or convert them. The values are the same objects either way, so `d.h0()` becomes `LocalDate.now()` and the field access becomes `getDate()`, with the imports swapped to match. I update the comment that quotes `d.h0()` so it doesn't point to a name that no longer exists.

The behaviour should stay the same. The max date is computed on each tap, not cached, and there is still no minimum date. A null presenter still means no preselected date. A null pick still clears `et_date` and, through the presenter, the stored selection. The text shown is still the date's `toString()`. Beyond this file, the presenter's `getSelectedDate`/`setSelectedDate` implementation has to move to CalendarDay too. `SingleDateDialog.setData` and the listener interface also need a check that they take these types, which is likely given that the other screens are written against them.

A test should pin down a few things. Tapping the date field opens the picker with today as the max date and with the presenter's last selection. Picking a date writes its ISO-style string into `et_date` and stores the same CalendarDay on the presenter. Clearing the pick with null empties the field and resets the presenter's selection to null.